When a screen is closed while its loading dialog is up, the next screen never gets a loading dialog of its own. The shared dialog still counts as showing, so the request is ignored and the old screen is kept alive. Each new screen should get its own working dialog.

Today showDialog in the ALRCapp companion returns early whenever the shared progressDialog reports isShowing. If the activity that opened it finishes or is destroyed without calling stopDialog, the dialog can still say it is showing. Every later call from a new screen is then dropped, and the static field keeps a reference to that dead activity. stopDialog only dismisses the dialog and never clears the field, so the reference stays even after a normal stop.

I want to record which activity owns the dialog through setOwnerActivity when the context is an Activity. The early return should then apply only while that owner is neither finishing nor destroyed. A null owner still counts as alive, so dialogs opened from a non-Activity context behave as they do now. Nulling the field in stopDialog releases the screen.

Some presenters call stopDialog and then touch the view's context after a fragment has left its activity, so those probably need null-safe handling too.

A test should leave a Login screen while its dialog is showing and destroy it. It should then call showDialog from a new screen and check that a different dialog is the one showing.